In UploadUtil, the upload methods getPicPath and getFilePath take a parameter called localPathList, but it is actually a HashMap of names to File objects, not a list of paths. In the success handler of getFilePath, the first entry of the comma-separated response is held in a variable called just str. Both names mislead anyone reading or calling these methods. The names should say what the values hold: a map of files, and the first path in the response. Behaviour must not change at all. This is a readability cleanup only.

Both getPicPath and getFilePath take a HashMap<String, File> and pass it straight to httpProxy.uploadImages or httpProxy.uploadFiles along with paramMap, the listener and a ResponsStringData callback. The parameter is named localPathList, which suggests a list of path strings when it is really a keyed map of File objects. That is the confusion to fix, so I am renaming it fileMap in both methods. It is used once inside each method, where it is forwarded to the proxy.

In getFilePath's success handler, path is split on commas. The first element goes into str, then path.replace(str, "").substring(1) drops that first entry and its comma. The comment above explains this with "a,b,c". I am renaming str to firstPath and updating the comment to match. I am not touching the replace logic. replace removes every occurrence of the first token, not just the leading one, and substring(1) assumes a comma follows. Those quirks stay as they are, because this task is renaming only. Rewriting them would change behaviour, and that calls for a separate decision.

Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. Other code can only be affected where it touches the signature by name, and in Java that should not happen. I also notice getFilePath logs "getPicPath", but I am leaving that log text alone to keep the change a pure rename. There is no new behaviour for a test to pin down. The checks are that the code compiles and that existing upload flows behave the same, with the same map reaching uploadImages and uploadFiles and the same trimmed path reaching pathCallBack.success.